When a list row is selected, the previously selected row is supposed to turn back to black. After scrolling, the wrong row often gets recolored, or the old selection stays red. Only the previously selected item should be cleared, wherever it now appears on screen.

Today onCreateViewHolder appends every new holder to holderList. The click handler then clears the old item's selected flag and turns its text black through holderList.get(prev_position). That only works if the n-th holder created is still bound to item n. RecyclerView recycles holders as the user scrolls, so the holder at that index may be showing a different item. It may also be off screen. Indexing by position can also go past the end of holderList once there are more items than holders. The result is that the wrong row turns black, or an exception is thrown.

Instead of poking a holder directly, I keep clearing the model flag and call notifyItemChanged(prev_position). The row then gets rebound wherever it lives, or simply picks up the right color when it next scrolls in. This relies on onBindViewHolder setting the color from the item's selected state, which I still need to confirm.

I leave holderList in place but update its comment to say it is no longer read.

A test should select one item, scroll so holders are recycled, then select another. It should check that exactly one row is red.